In the ringtone picker, tapping a tone stores a meaningless object description as the chosen tone name instead of the tone's title. When "ReachMe" is in the list, the default selection points at the wrong row. The real name should be saved and the ReachMe row pre-selected.

When a row is tapped, the code builds the Ringtone from the uri, sets currentToneName from currentRingtone.toString(), and starts it playing. A Ringtone probably does not override toString, so this yields a class-and-hash string rather than the tone's title. Since the selection is saved as soon as a row is tapped, that string is probably what gets persisted and shown later. The toneName already in scope for the tapped row is the proper value, so I assign that directly. I don't want to use getTitle here, which needs a context and may return something other than the label in the list.

In the loop that looks for "ReachMe", selectedIndex is set to tone.indexOf("ReachMe"). That is the character offset inside the string, so it is 0 for an exact match, and the top row gets checked whatever ReachMe's real position is. It should be the row's index in the list, so I use toneNames.indexOf(tone). The match is equalsIgnoreCase while indexOf on the list is case-sensitive. That still works because tone is an element of toneNames. If the same name appears twice, the first one is chosen. A test should check that tapping a row stores the same name the row shows, and that ReachMe at a position other than the first is the one pre-selected.